The next rent-adjustment date shown for a tenant's contract is always an anniversary of the contract start date. It ignores the adjustment month that contracts can specify. Tenants then see the wrong month next to the index, for example "IGPM, em MM/yyyy". The date should respect the contract's configured adjustment month when one is set.

Today the loader computes the next adjustment by parsing contract.inicio, adding one year, and stepping forward a year at a time while the date is not after today. That ties the adjustment to the start anniversary. The contract also has reajusteMes, which is nullable and is an Integer given the intValue call. It is never consulted, so a contract that starts in one month but adjusts in another shows the wrong month.

When reajusteMes is set, I take the start date with its month replaced and keep the rest of the logic. A null reajusteMes keeps the old plus-one-year behaviour. Replacing the month can land before the start date, so the loop has to advance while the date is either not after today or still before start. A month later in the same year than the start month stays in that year if it is still ahead of today. The test should use a start one month ago with an adjustment month two months ahead, and check that "IGPM, em MM/yyyy" shows that month. withMonth keeps the start's day-of-month, and probably clamps days past the end of a shorter month.